The login screen's Kotlin activity still calls our shared helpers through old entry points: `TTUtils.inflate` and `TTUtils.toastInCenter`, a static-style `AssayBinder.onSingleClick(view) { }`, and `StatusBarUtil` methods with unclear one-letter names (`j`, `u`). The utility modules now expose readable names and Kotlin-style helpers, and the sibling login and web view screens are moving to them. This screen should follow so it builds against the current utilities and is easier to read. Its behaviour must not change: the white status bar with light mode, debounced one-key login, and centred error toast.

Right now `LoginActivity` creates `mBinding` with `TTUtils.inflate(this, ActivityLoginAuthBinding::inflate)`. In `initStatusBarColor` it calls `StatusBarUtil.j(this, white, 0)` and then `StatusBarUtil.u(this)`. It wires `tvLogin` through `AssayBinder.onSingleClick(mBinding.tvLogin) { oneKeyLogin() }`, and the login-error observer shows `TTUtils.toastInCenter(it)` before setting `is_login_failed` and finishing. None of these names tell a reader what they do. `j` and `u` are especially opaque. The rest of the project is moving to the readable forms: `LoginSmsActivity` and `WebViewActivity` move to `StatusBarUtil.setColor`, `KeyboardUtils.hideSoftInput`, `ClickUtils.expandClickArea` and so on. So this screen needs the same treatment.

The binding delegate and the toast become extension calls on the activity. I import `inflate` and `toastInCenter` from `breed_base.base.utils` and drop the `TTUtils` import. `inflate` then no longer needs `this` passed in. The two status-bar calls map to `setColor` with the same white colour and alpha 0, followed by `setLightMode`, in the same order. `onSingleClick` is now an extension declared inside `AssayBinder`, so it has to be called within that object's scope. I wrap the call in `AssayBinder.run { mBinding.tvLogin.onSingleClick { oneKeyLogin() } }` rather than hunting for another import form, which keeps the scope visible at the one call site. The surrounding `mBinding.tvLogin.run` block is redundant, but I leave it alone to keep this a rename-only change.

The risk is a silent behaviour drift hidden behind a rename. Checks should pin down four things. First, the status bar stays white with dark icons. Second, rapid repeated taps on the login button still trigger `oneKeyLogin` only once. Third, a failed phone-login request still hides loading, shows the message centred, sets `is_login_failed` and finishes. Fourth, the binding still inflates lazily before first view access. Other callers of `TTUtils` and of the old `StatusBarUtil` names probably exist elsewhere and still need a look.